After a point conversion succeeds, the conversion screen still acts as if the user has typed an amount, even though the amount has been reset to zero. Completing a conversion should leave the screen in its fresh, never-typed state, so stale input-dependent state does not linger.

In PointConversionViewModel, clearConversionPoints first sets _hasEverInput to false and then calls setConversionPointsRaw(0). That setter is probably meant for user input, so it likely marks _hasEverInput as true again while writing the value. That would explain why the flag ends up true right after we clear it. I could reorder the two statements, but that still runs the reset through a setter that treats it as user input. It is cleaner for the clear path to assign conversionPoints.value = 0 directly and leave the flag alone. I still need to check whether setConversionPointsRaw does other work, such as clamping or formatting, that the reset path relies on.

The test signs in, links a Naver Pay account, and converts 5000 points. It then checks two things: the user's balance has dropped by 5000, and getHasEverInput() on the activity's view model, fetched through ViewModelProvider, is false. That pins both the successful deduction and the cleared flag.